The checkout fragments reach their layouts, strings and drawables through wrapper objects in the unnamed package, such as LayoutResources and StringResources2, rather than through the checkout module's own generated R class. This is indirect and harder to follow. The checkout screens should reference their resources directly through the module's R class.

DeliveryWindowEmptyFragment passes LayoutResources.fragment_calendar_empty to the CoreCheckoutFragment constructor. Sibling fragments do the same kind of thing for strings, drawables and styles through StringResources, StringResources2, DrawableResources and StyleResources. These wrappers are an extra layer between the code and the resource IDs. The checkout module's own R class, com.dranero.android.checkout.R, is the standard place to get those IDs, so I'll switch each fragment to R.layout, R.string and R.drawable and drop the wrapper imports it no longer needs.

In this fragment only the layout reference changes. The binding setup and onViewCreated stay as they are, and FragmentCalendarEmptyBinding and viewBinding still come from the unnamed package. The other checkout fragments get the same treatment. DialogThemeResources is still used in DeliveryCalendarFragment, so I leave it alone there. Each resource name has to exist in the checkout module's R, which the build will confirm. A layout inflation check for the screen would confirm the right layout is still used.